The onboarding code that connects to an existing cloud inventory still downcasts its transport to `ReplicaTransport` where it builds the connection preview. The same happens where `FirstScreenViewModel` builds the onboarding. These casts should go, so that the transport is passed with whatever type it already has. That keeps the code compiling cleanly and stops it from depending on one transport interface.

Right now `beginExistingCloudOnboarding` re-runs `InventoryConnectionPreview(local, signIn, session, transport as ReplicaTransport)` and checks that the fresh inspection equals the caller's `review`. `FirstScreenViewModel` does a similar `checkNotNull(transport) as ReplicaTransport` when it supplies `transport`. Both casts narrow the value to `ReplicaTransport`. That is probably left over from when the preview and the onboarding took that type. If those parameters now accept the transport's own declared type, the casts are at best redundant. At worst they could fail at runtime for a transport that does not implement `ReplicaTransport`.

I drop the casts and the then-unused `ReplicaTransport` imports in both places. I am not adding a wider cast or a wrapper. I still need to confirm that `InventoryConnectionPreview`'s constructor and the onboarding's `transport` parameter accept the declared type, since otherwise this won't compile. Nothing else about the stale-review check changes. A test should confirm that an unchanged review still passes the check and a changed one still fails with "The connection choices changed. Review them again.", using a transport that is not a `ReplicaTransport`.